The XML item class that holds a name and a string for an attribute-like entry uses naming that no longer reads well. Its field and accessors are called "value", its escaping helper and its stream output method carry longer names, and the whole thing is awkward to use alongside the rest of the XML helpers. I want the stored string to be exposed as the item's text, through getText() and setText(), with the escaping and writing helpers given shorter names. Behaviour must stay exactly the same: same output, same equality, same hashing and same numeric parsing.

Right now XmlItem keeps a protected String name and a protected String value. The constructor takes both. getValue and setValue expose the string. The static helper escapeXml turns a string into its escaped form. The package-private writeTo(OutputStream) writes the name, an equals sign and the escaped value, but only when both value and name are non-null. toString, equals and hashCode all read the value field, and the valueAsDouble, valueAsFloat, valueAsInt and valueAsLong helpers parse it and fall back to the supplied default.

Nothing here is broken. The problem is vocabulary. "Value" is an overloaded word in a class that also has valueAsX conversion helpers, and escapeXml and writeTo are wordier than the rest of the API needs to be. I am renaming the field to text, the accessors to getText and setText, the escaper to escape and the writer to write. Probably this lines up with how the other XML helper classes name their string content, but I should check that rather than assume it.

The change is a pure rename, and I am doing it that way on purpose. I could keep getValue and setValue as deprecated delegates next to the new accessors. That would soften the change for callers, but it would also keep two names for the same concept, and avoiding that is the whole point. I am also leaving the valueAsDouble, valueAsFloat, valueAsInt and valueAsLong names alone. They describe converting the item's content, and renaming them would widen the change to more public methods than needed. The Javadoc that still says "Value of the entity" and "The item's value" can stay as prose, since it is describing meaning, not naming the field.

Behaviour has to be identical, so I will handle the logic carefully even though only the names change. writeTo still returns silently when either the text or the name is null. toString still prints an empty pair of quotes when the text is null and escapes it otherwise. equals still treats two null texts as equal and compares names the same way as before. hashCode still adds the text's hash to 31 times the name's in the same formula, which keeps it consistent with equals. The parse helpers still swallow any exception and return the caller's default when the text is null or unparseable.

Other code needs a look before this goes in. Anything in the project that calls getValue, setValue or writeTo on an XmlItem will stop compiling. That probably includes whatever serialises elements and their attributes, since writeTo is package-private and is likely called from a sibling class. escapeXml is protected static, so subclasses of XmlItem, or other classes in the same package, may call it by its old name. Because the field itself is protected, subclasses that touch value directly must also switch to text. If nothing else is updated, I need to confirm there are no such references, or the build will break.

For tests, I want to pin down that the rename changed nothing observable. write on a stream should produce the same bytes as before, including escaping of special characters, and should produce nothing when the name or text is null. toString should match the old format for both null and non-null text. equals and hashCode should agree for items with equal names and texts, including null texts. setText should be reflected by getText and by the valueAsX helpers, and an unparseable text should still give back the default.